The serializer for the AI access response is written against types and methods with short, unclear names: the interface it implements, its descriptor type, its encoder and decoder types, and calls such as `a`, `b`, `c`, `d`, `u`, `m`. Nobody can tell what it does or check it against kotlinx.serialization. It should use the library's real public names while behaving exactly as it does today: the same serial name, one required `hasAccess` boolean at index 0, and the same handling of unknown indexes. The other DTO serializers are getting the same treatment and should stay consistent with it.

Today `AiAccessResponseSerializer` implements `mb.e0_2` and keeps its descriptor as a `kb.h_2`. It exposes four overrides named `a`, `b`, `c` and `d`. Reading the bodies, `a` returns a one-element array of child serializers (`mb.h_2.a`, which by its use is the boolean serializer). `b` opens a structure on the encoder, writes `hasAccess` at index 0 and closes it. `c` returns the descriptor. `d` loops on `u` until it returns -1, reads a boolean at index 0, and throws `ib.i_2(index)` for any other index. The static block builds a `mb.f1_2` with the serial name "com.cyvedex.data.api.dto.AiAccessResponseDto", the serializer itself and a count of 1, then adds "hasAccess" as non-optional. The shape clearly matches a kotlinx.serialization generated serializer. The names do not, and that is the whole problem: the class cannot be read or checked against the library.

I will map each unclear name to its kotlinx.serialization counterpart and keep every argument and ordering the same:
- `mb.e0_2` becomes `GeneratedSerializer` and `kb.h_2` becomes `SerialDescriptor`.
- The encoder and decoder parameters become `Encoder` and `Decoder`. The composite handles become `CompositeEncoder` and `CompositeDecoder`.
- `a`, `b`, `c` and `d` become `childSerializers`, `serialize`, `getDescriptor` and `deserialize`.
- On the encoder, `a` becomes `beginStructure`, `c` becomes `encodeBooleanElement` and `w` becomes `endStructure`.
- On the decoder, `g` becomes `beginStructure`, `u` becomes `decodeElementIndex`, `m` becomes `decodeBooleanElement` and `h` becomes `endStructure`.
- `ib.i_2` becomes `UnknownFieldException`. `mb.f1_2` with `l` becomes `PluginGeneratedSerialDescriptor` with `addElement`.

The mapping I rely on is the one the sibling serializers use. In the delete-response serializer, boolean and string element writes map to `encodeBooleanElement` and `encodeStringElement`. The route-save serializer maps `mb.q1_2.a` to `StringSerializer.INSTANCE`. I want all of these files to agree.

I could keep the short names and just add comments explaining them. That leaves the code tied to names that exist nowhere in the library, so I would rather make the types real. Rewriting the DTO as Kotlin with `@Serializable` is also tempting. But that reaches well beyond this class and the DTO's constructor contract, and the sibling files stay hand-written Java. So I keep the explicit Java serializer.

One thing is new. `GeneratedSerializer` declares `typeParametersSerializers` with a default body in Kotlin. From Java that default is probably not inherited, so I need an explicit override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the library default rather than inventing an empty array myself. I should still check whether the other migrated serializers need the same override.

Some behaviour has to survive untouched. `INSTANCE` must be assigned before the descriptor is built, because the descriptor takes the serializer itself. The `seen` bitmask sets bit 0 only when `hasAccess` was read, and it goes to `AiAccessResponseDto(seen, hasAccess)` unchanged. Whatever that constructor does with a missing field stays its concern. The `index != 0` guard must still throw, now as `UnknownFieldException(index)`. The serial name string, the count of 1 and the non-optional flag stay exactly as they are, so the wire format does not move.

A test should pin down the descriptor:
- Its serial name is "com.cyvedex.data.api.dto.AiAccessResponseDto".
- It has one element, named "hasAccess", which is not optional.

The test should also cover behaviour:
- `childSerializers` returns just the boolean serializer.
- Both true and false round-trip through a JSON encoder.
- Decoding an object with an unexpected index fails with `UnknownFieldException`.
- Decoding without `hasAccess` behaves as it did before.